When a mission page link carries a query string, such as a faq link with an id, the app drops the existing query and replaces it with the access token and device type. As a result the opened page loses the parameters it needs. The token should be added to the existing query instead. There are also two problems with late web view callbacks. A page that finishes loading after the fragment's views are gone can crash. Hiding full screen video a second time still acts on a stale custom view. Both should be handled quietly.

In this fragment, shouldOverrideUrlLoading handles the faq link and the logged-in mission links. It finds the last "?" with lastIndexOf. When the index is above zero, it keeps only the part before that index and appends "?access_token=…&deviceType=android". So ".../faq?id=7" turns into ".../faq?access_token=T&deviceType=android", and the id is lost. What I want is to keep the whole url and append "&access_token=…&deviceType=android". When the index is -1 or 0, the current code already starts a new query with "?", so that path stays as it is. This leaves a url with several "?" or a trailing "?" alone. I only need that the existing query survives.

onPageFinished calls mProgressBar.setVisibility without any check. After unbind clears the views, mProgressBar is probably null, so a late finish throws. A null check is enough. onHideCustomView already nulls customViewCallback after notifying it. It does not clear customView, though, so a second hide removes the view and re-adds originalParent again. Setting customView to null after the swap turns a repeated hide into a no-op. I'll update the comment to say that both the callback and the view are cleared.

MissionFragmentH5 and MissionH5Activity build the same token url in the same way, so they need the same change for consistent links. The activity should also pass the actual loaded url, with the token, into its header logic and handle a null url. The other fragment has mHeader.setTitle in onReceivedTitle, which should get the same null guard.

The test should check that the faq link with id=1 opens MissionH5Activity with "?id=1&access_token=" followed by the token and "&deviceType=android". Links without a query should keep getting "?access_token". The test should also cover entering full screen, hiding it twice, and firing page-finished after the views are released, and confirm that none of this crashes or duplicates the layout.